The dialog helper methods in this activity (showDialog_Score_Not_Enough, showDialog_exit_AITest and showDialog_health) hold the dialog they build in a local named snende. The name is unclear and says nothing about what the variable holds, so readers have to look at the constructor to understand it. The local should have a plain, descriptive name that says it is the dialog being shown, the same in all three methods, so the code is easier to read. Behaviour must stay exactly as it is.

Each of the three methods builds a dialog (ScoreNotEnoughDialog, ExitTestDialog or HealthRecordDialog) with R.style.dialog, a message, and an anonymous OnCloseListener. It stores the result in a local called snende and then calls setTitle(""), setPositiveButton("") and show() on it. The only thing that needs fixing is the opaque name. I want to rename it to dialog in all three places. That is the obvious word for what it holds, and it matches the Dialog type used in the listener's callback.

The one thing to check is shadowing. The listener's onClick already takes a parameter named Dialog dialog. That parameter sits inside an anonymous class declared in the initializer of the new local. Java allows a method parameter of an anonymous class to shadow an enclosing local, so this compiles. A lambda would not be allowed to do this, but these listeners are anonymous classes. Any use of dialog inside onClick already refers to the parameter and still will. The outer local could not be used inside its own initializer anyway. So the callback bodies keep their meaning. I'll leave the listener parameter name alone because it is part of the existing callback signature style. After the anonymous class closes, the chained setTitle/setPositiveButton/show call refers to the local again. I rename that call along with the declaration in each method.

Nothing outside these methods uses the local, so no other code needs to change. This is a pure rename, so there is no new behaviour to test. A compile plus a quick manual check that each dialog still appears and that its confirm and cancel paths still finish the activity is enough.